Mobile login fails for some accounts. If the user name contains characters that are special in a query string, such as non-ASCII text, spaces or symbols like "&" or "+", the server does not get the user name as it was typed. Any user name should arrive intact so that those users can log in.

Right now the login method in LoginManager builds the whole query string with String.format, putting userName, md5Pwd, mac, loginAddr and the password level in raw. It then passes the full URL to RequestManager.get. As I understand it, the HTTP client decodes and then re-encodes the URL. A raw user name with reserved or non-ASCII characters therefore gets split or mangled on the way. Encoding it by hand with URLEncoder probably fails too, because that decode and re-encode step could double-encode it or undo it. The cleaner fix is to take username out of the formatted string and send it through RequestParams, which the client encodes once.

RequestManager has no get overload that takes params, so I add one. It forwards to asyncClient.get(url, params, handler) and keeps the existing null-handler guard. The other fields stay in the formatted URL. The MD5 password is probably plain hex, but mac and loginAddr could need the same treatment later. A test should check that a user name with "&", "+", spaces and non-ASCII characters reaches the server unchanged.